Editing a product or service in the edit sheet is fragile. If the price field is empty, or the price or discount is just a decimal point, the discount, "no discount" and save actions work on text that is not a number and can crash. Coming back to the sheet, for example after closing the master picker, wipes what the user typed. When the master search text changes quickly, an answer to an older query can replace the newest one. The sheet should survive partial input, keep its state, and show masters for the latest search text. Saving without a usable price or count should show an input-error message and not send anything.

Right now the discount watchers in ProductEditBottomSheetDialog treat only an empty discount as "no discount". Any other value goes on to be computed against etPrice, even when the price has no digits or the discount is a lone ".". The price watcher clears tvFullPrice only for an empty string, so typing "." as the price goes straight into number parsing. Choosing rb_not_sale always runs Double.parseDouble on tvFullPrice's text, which throws when that text is empty or ".". The save path reads the last character of sPrice to drop a trailing point, and that fails on an empty total.

The input fixes share one test: does the text contain at least one digit? Checking each field against the matches(".*\\d.*") pattern covers "", ".", and any other text without a digit, without a try/catch around every parse. In the first discount watcher I return early and show the raw price text when the discount is "" or ".", or when the price has no digit. The second watcher gets the price check as well. The price watcher treats "." like "", so the total stays empty. The not-sale branch reformats the total to two decimals only if it contains a digit. On save, I check the total and etCount before any character handling. If either has no digit, I show the "Ошибка ввода" toast and return, so nothing invalid is sent.

The state loss comes from onResume calling init() every time. init rebuilds body and resets the fields and listeners. A child dialog such as the master picker, or any trip to the background, therefore throws away the user's edits. I could move init into a one-time lifecycle callback, but guarding it in onResume with body == null is smaller. It keeps the existing ordering, since init still runs at the first resume, and later resumes leave everything as the user left it. The same pattern is being applied to the pay form and SelectInputValueDialogFragment, so the dialogs behave the same way.

The master search problem is an ordering race. Each text change starts a new getMastersByShopId request and overwrites searchMasterDispose. Earlier requests are still live, so whichever answer arrives last wins, even if it belongs to an older query. I dispose the previous subscription before starting the next one, which means only the newest query can update the list. Debouncing would also help, but it would not by itself stop an out-of-order answer from landing. Disposing the old request fixes the ordering directly.

The edge cases I care about are a price of "." with a discount typed after it, clearing the price while a discount is present, and picking "no discount" with an empty total. Saving with a count of "." must toast and not send. A total ending in "." but containing digits should still reach the existing trailing-point trim. I also need to confirm that nothing else in the class sets body to null and relies on init running again.

A test should type two search strings into the master picker one after the other and check that the list ends up with the answer to the second. It should also check that the fields entered earlier survive opening and closing that picker. Checks that "." as the price or count, and an empty total with "no discount", do not crash, and that saving without a price shows the error toast, would cover the input guards.